On a thread page, tapping +关注 should follow the thread's author, and confirming on 已关注 should unfollow them. Today both actions act on the topic's group id instead of the author's user id. So the follow is never recorded against the author, and reopening the thread loses it.

In JoinGroupClickListener2, when the user is already following, the code calls showConfirmDialog with activity.firstPost.topic.group.groupId. When not following, it cancels any pending blacklistTask and starts an AddBlacklistTask with "add" and that same group id. The follow state this page shows belongs to the author of the first post. Passing the group id means the server records, or removes, a follow against the wrong entity. The fix is to pass activity.firstPost.user.userId in both branches.

The confirm dialog captures the id it is given, and DeleteGroupClickListener later sends "del" with that captured id. So the dialog path needs no change of its own, but its comment still says "removes the group" and should be corrected to say it unfollows the author. The parameter there is still named groupId, which is now misleading; renaming it can wait. A test should follow the author, reopen the thread to see 已关注 kept, unfollow through the dialog, and then check through the API that the author shows is_follow N.